The logging helper OcsLog has parameters named str and str2 on debug, error, info and verbose. Nothing tells a caller which one is the tag and which is the message, so it is easy to pass them in the wrong order. The parameters should have descriptive names. Logging behaviour must not change.

Each of OcsLog's four methods takes two strings. The first gets "OcsBase." in front of it and becomes the Android log tag. The second is passed through as the message. debug and verbose only log when loggable is true. error and info always log, as the doc comment says. With the names str and str2, anyone reading a call site or the IDE hints has to open the method body to learn which argument is the tag. Other classes in the project are getting the same kind of cleanup, with names like keyword, countText and title.

I'll rename the parameters to tag and message in all four methods and change nothing else. That means keeping the mix of + and concat for building the tag, and keeping the loggable checks. Java parameter names don't affect callers, so no other code needs to change. There is no behaviour to test beyond what already exists. At most, a check can confirm the output still reads "OcsBase.<tag>" with the message unchanged.